The OCR presenter, like several other classes in the app, writes its debug logs through a utilcode logging class whose class and method names are unclear (iiii1ll1I1iillll_2.li111illilii1i). This makes the logging calls hard to read, search for, and maintain. The OCR presenter should log the same messages through the library's standard, readable logger API, so its calls match the rest of the codebase. The logged tags, messages and arguments should stay the same as they are now.

Right now OcrPresenter imports com.blankj.utilcode.util.iiii1ll1I1iillll_2 and calls li111illilii1i with a tag-like first string and then varargs. It does this in four places: the upload onSuccess callback, the subscribe success lambda, showOcrResult, and handleUploadError. The calls pass a Chinese label, a marker such as "1111", "2222" or "成功的", and values like the url or the error message and code. The name gives no hint that this is the logging utility. That is the whole problem: the code is hard to read.

Other classes are moving to LogUtils in the same sweep. TryOnPresenter, OcrRealPaghCopyFragment and others switch li111illilii1i to LogUtils.d. The single-argument liiliiliI1ilill1 also becomes LogUtils.d. The config call in BaseApplication becomes LogUtils.getConfig().setLogSwitch(false). So I will map li111illilii1i to LogUtils.d here too and keep every argument the same. I won't use a different level or a wrapper. Going through LogUtils.d directly keeps the file consistent with the others and leaves the varargs formatting in the library's hands. Only the import line and the four call sites need to change.

There is one thing to keep in mind. BaseApplication turns the log switch off, so these d calls are probably silent in normal runs, as they likely were before. Behaviour should not change, and the view!!.showOcrResult calls stay untouched. There is no real logic to test. Compiling the project is the main check, and I also need to make sure no other file still imports the old class name. A grep for iiii1ll1I1iillll_2 in the utilcode package should find nothing. Note that CopyMoveActivity still uses an unqualified iiii1ll1I1iillll_2 as a listener type, and that one is not the logger.